The request classes check reply events against bare numeric command codes; in the remote-bind add request it is the literal 28. That hides which command is meant and can drift from the shared command definitions. Each check should refer to the named command code, with unchanged behaviour.

Today onEventMainThread in AddRemoteBind handles an event only when needProcess(reSerial) holds and event.getCmd() equals the literal 28. A comment says 28 is both the code this request sends and the code posted from onAsyncException, so replies and error paths both pass. The magic number is the problem. The same pattern appears across many request classes (12, 31, 74, 110, 111, 128, 151, 152, 220, 253). I'll swap each for the matching entry in the shared Cmd class, here probably VIHOME_CMD_AM, and import com.zenlavex.homemate.data.Cmd. That keeps one source of truth rather than adding per-class constants.

The risk is picking the wrong entry. VIHOME_CMD_AM must equal 28, or replies stop matching. The code that builds the command and the value posted from onAsyncException still need a look to confirm they use the same constant. A test should pin this down. An event with a pending serial and cmd 28 still reaches the handler and unregisters the request. An event with any other cmd is ignored.